The genome actions panel no longer builds against the reworked UI and data framework. Its base class, GenomeViewPanel2, is in a different package, and the panel cannot override that class's menu and factor-panel hooks. Several framework calls it makes have been renamed or now take different arguments: the filter dialog, background tasks, the current-project accessor, sample saving, the sample model refresh and the formatted double renderer. Nothing here changes features. The panel should compile and behave exactly as before: filtering, GSEA, clustering with saved factor results, and two-decimal table display.

Today GenomeActionsPanel sits in bd.nexus.ui and extends GenomeViewPanel2, which lives in app.nexus.ui. It overrides six hooks with package-private signatures: createFactorMenu, createAggregateMenu, createFactorPanel, populateSampleMenu, populateAggregateMenu and populateFactorPanel. Those overrides only work when both classes share a package, so across packages they fail. The base class is making those abstract methods protected, so each override here has to become protected to match. Making the hooks public would widen the contract for no gain, and protected is exactly what a cross-package subclass needs. I also have to import GenomeViewPanel2 explicitly, because it is no longer a same-package type.

The rest is following renames in the framework. BackgroundTask's work method is now doWork rather than loadTable. That touches three anonymous tasks: building the region table results, running the GSEA analysis, and running clustering. I keep the visibility each one already has, public or protected. The dialog and table helpers change as well. FilterDialog becomes FilterOptionsDialog, the result-name dialog's showInputDialog becomes showAndGetResult, and FormatRenderer.newEditor becomes TableCellSupport.newFormattedRenderer with the same "%3.2f" pattern. A value like 3.14159 should still display as "3.14".

The data-side calls change too. nexus.data.Workspace.getProject() is replaced by nexus.data.Project.getCurrent(), which matches the controller now calling Project.setCurrent. Per-sample saving after clustering moves from save to writeDescriptor, still with the "Save Clustering Results" label. The sample model's refresh(false, false) becomes reloadColumns(false, false). The order stays the same: write attributes, create the factor from the selected algorithm's XML, add it to the model, reload, notify factor listeners, add columns, then switch to "Factor Aggregates" and select the new factor. The overwrite prompt for an existing factor name also uses the new project accessor.

Two call sites have to stop using viewState. The filter dialog used to receive viewState.createProgress(), and it now wants a data source. The cluster algorithm's run used to take viewState, and it now takes the results controller. I'll pass resultsController.getDataSource() to the dialog and resultsController to run. That field is probably typed as ResultsViewController, which is why I import it. I still need to check how it gets initialised in this class, so that it is never null when either action fires. viewState stays in use elsewhere, for example for the GSEA options, so I'm not removing it.

Some edge cases must keep their current behaviour. With an empty assignment map, no name dialog appears and nothing is saved. The prefix is joined to the cluster label, so "C" plus 2 gives "C2". On filter dialog acceptance, featureEnabled is still set, and the window bounds are still stored before the dialog opens. I'm also importing UiConstants, and I should confirm it is actually referenced so it doesn't linger as an unused import.

For testing, the first bar is a clean compile of this class against the updated base class. Beyond that, a test should cover the clustering save path. It should check that each sample gets the prefix-plus-label attribute and a descriptor write, that the factor is created through Project.getCurrent(), and that an existing factor name triggers the overwrite prompt. It should also check that Double cells render with two decimals, and that accepting the filter dialog turns the feature on.